Several test classes each carry their own private helper that counts how many requests the stub backend has logged for a given URL fragment. DownloadManagerTest has one for the app APK, ImageLoaderTest has one for image URLs, and UpgradeTest has one for the upgrade APK. Some tests also repeat small waits, such as waiting for a toast. These copies are identical except for the string they match, so a change to how the log is read has to be made in several places. The tests should share one way of counting logged requests, and their assertions should stay exactly as they are.

Right now DownloadManagerTest has a private requests() method. It synchronizes on stubserver.Backend.LOG and counts the lines that contain the hard-coded fragment "cdn.app.example/apk/app_20180830.apk". Two resume tests take a count before startDownload and compare it afterwards. The partial-file test expects exactly one more request ("only the rest is asked for"). The mismatched-row test expects two ("the whole file in two ranges"). ImageLoaderTest and UpgradeTest each have their own copy of the same loop, differing only in the fragment they match.

I'm putting the loop into a shared public helper, TestViews.logCount(String part), in the com.student.ischool package. It keeps the same synchronized block and the same contains() check. Each caller passes its fragment explicitly. I'm not keeping a private wrapper in each test with a different signature, because the point is to have a single definition. In this class, both call sites in each test now call logCount with the literal APK fragment, and the private requests() goes away. ImageLoaderTest used to strip "http://" inside its helper, so that stripping moves to its call sites. That keeps it matching the same text as before. UpgradeTest also gets an awaitToast helper for its toast wait, and I'm adding a few other view and session helpers to the same class for reuse.

There are two edge cases to watch. The counts must still be read under the lock on Backend.LOG, since the server thread appends to it while the test reads. The fragment has to stay exactly the same so the before/after deltas don't change. A check is that the existing tests still pass with their exact expected deltas of 1 and 2, and with the unchanged count in UpgradeTest's already-downloaded case. Those tests already pin down the behaviour, so no new test is needed.